After switching accounts, the game page should learn about the new user, and today it often doesn't. The switch reloads the game, but the new login goes out before the reloaded page has finished loading. Separately, bad data from the page is handled badly. A `submit` whose `balance` is not a number can throw instead of being ignored. A `pay` with a wrong-typed field like `price` can still reach the SDK, using half-built or stale parameters. The new login should reach the page once it is ready. Malformed or wrong-typed submit and pay data should send nothing to the SDK.

In `MainActivity`, the switch-account `onSuccess` shows "切换账号", calls `restartGame()`, and right away calls `handleLoginWithExtend(info)`. The reload has only just started at that point, so the new user's data goes to a page that is about to be thrown away. The `submit` and `pay` branches call `SdkConfig.parseRoleInfo` and `parsePayParams` and never check whether parsing worked. `parseRoleInfo` catches only `JSONException`. A non-numeric `balance` reaches `Float.valueOf` and throws `NumberFormatException`, which escapes. A wrong-typed key leaves `roleInfo` assigned but only partly filled. The `pay` branch calls `Payment.pay` no matter what happened.

For the login, I'll keep the switched `UserInfo` in a field and hand it to `handleLoginWithExtend` from the WebViewClient's `onPageFinished`. I clear the field once I've done that, so later page loads don't repeat the login. A fixed delay after the restart would be guesswork, and `onPageFinished` is the real signal. For parsing, both methods should build into a local object, publish it only when parsing fully succeeds, and return a boolean. `parseRoleInfo` also needs to catch `NumberFormatException`. The activity then skips `handleRoleEvent` or `Payment.pay` whenever parsing returns false. Publishing only at the end means a failed parse keeps the previous objects, which `SdkConfig`'s own test can check with `assertSame`.

The test for the switch has to change order. After `login` and `idle()`, the URL should start with the game URL. Only after I drive `onPageFinished` on the shadowed client should the user id differ and appear in the last URL, probably because `handleLoginWithExtend` loads a URL that carries it. The SDK test double keeps its logged-in user across tests, probably as a singleton. So `setUp` should call `User.getInstance().logout(activity)` and idle, so each test starts logged out.

For the bad-data paths, I'll add a `submit` with `"balance":""` and check that the `setGameRoleInfo` count stays at 3. I'll add a `pay` with `"price":"one"` and check that the pay log still holds only the single well-formed order.